The achievement code, like much of the game, calls its platform layer through single-letter names. Graphics is `l`, images are `m`, points are `n`, the table type is `a.c` and the record streams are `g` and `h`. Calls read as `graphics.b(...)`, `table.a` and `scriptEngine.a("jd")`. Nobody can tell at a glance what a paint routine draws or how saved state is read. The platform types and their members need readable names across the project, and the achievement manager should use them. Its behaviour, layout and save format must stay exactly as they are.

The achievement manager builds one Achievement per row of a table loaded from "/achievement.xls". It loops up to `table.a`, which is the row count. It reads and writes state through stream types `g` and `h`, letting each entry load or save in list order. It also marks score-type entries ready when `scriptEngine.a("jd")` exceeds 80. The paint method lays entries out four to a row, from an origin of `new n(37, 167)`, with 135 pixels between columns and 49 between rows. It draws frames with `graphics.b`, sets colours with `graphics.a(int)`, and draws text with the overloaded `graphics.a(String, ...)`. None of this is wrong. It is just unreadable: `a` alone means colour, string or something else depending on the argument types.

The real cause sits in the platform classes, not here. Their names are meaningless, so every caller inherits the confusion. I could add comments at each call site or wrap the calls in local helpers. Either way the underlying API would keep its bad names, and every other file would still suffer. Renaming the platform types and members once and updating all callers fixes this at the source. The other files I'm touching follow the same mapping.

The mapping for the types is `l` to Graphics, `m` to Image, `n` to Point and `o` to Rectangle. In the `a` package, `c` becomes Table, `d` becomes Archive and `a` becomes TableRow. The stream types `g` and `h` in the `d` package become RecordReader and RecordWriter. Members get matching names:
- `Table.a` becomes `rowCount` and `Archive.g` becomes `getTable`.
- `Point.a` and `Point.b` become `x` and `y`.
- `Graphics.b(Image, x, y)` becomes `drawImage` and `Graphics.a(int)` becomes `setColor`.
- The string overloads become `drawString`.
- The script engine's `a(String)` becomes `getVariable`.

One thing needs care. Graphics elsewhere also has an `a(image, x, y)` that the Sprite code now calls `drawImage`, while this file uses `b` for images. I need to confirm both really collapse to the same drawing behaviour before giving them one name. If they differ, for example in anchoring, I must keep them distinct.

The overloads are where a rename can go quietly wrong. `graphics.a(0)` and `graphics.a(65280)` set colours. `graphics.a(e.title, x + 10, y + 3, 17)` draws a string with an anchor. `graphics.a(e.title, 620, 115)` draws one without. Each must map to the right renamed method with its arguments unchanged. That includes the anchor 17 and the frame offsets: x − 48, y − 10 for ready entries and x − 50, y − 8 for claimed ones. The focus offset of 7, the 0-to-23 selection bound and the icon positions stay exactly as they are.

Beyond this file, every other user of these platform types has to move in the same step, because the old names will stop existing. That includes the map layer, Sprite, Gem and whatever else the project contains. The platform classes themselves need the renamed declarations too. I'll probably lean on the compiler to find leftovers, since any missed caller fails to build. The one case the compiler won't catch is two overloads swapped to the wrong new names.

For testing, behaviour should be identical. The saved-state round trip is what matters most. State written by writeState must still be read back by readState into the same progress and states, in list order. A render check of the achievement screen should show the same grid, colours, frames and selection panel. The "jd" threshold should still mark score entries ready only above 80.